The contact info screen wires its back button, call button and message button to listener classes named only by number, ContactInfoActivity$1, $3 and $4. These names say nothing about what each one does. They read like compiler-generated inner classes, which makes the screen hard to follow and maintain. Each listener should have a name that states its role, and behaviour should not change.

Right now ContactInfoActivity passes `new ContactInfoActivity$1(this)` to the title bar as its BACK handler. It sets `ContactInfoActivity$3` on callLayout and `ContactInfoActivity$4` on msgLayout. Each is a package-private top-level class that implements View.OnClickListener and keeps the activity in a field. The $-number names are unclear. They could also be confused with nested-class binary names. I could inline them as anonymous classes. Renaming them keeps their bodies and constructors as they are, so the change stays small and the risk low.

I rename them after their roles: ContactInfoBackListener, ContactCallClickListener, and ContactChatClickListener, which uses RongIM. I move their files and update the three constructor calls in the activity. No numbered $2 appears here, so I need to check whether one exists elsewhere and whether anything else refers to the old names. A compile-and-click check should confirm that back, call and chat each behave as before.